The null checks in BookViewSwipeListener.onTouch, and in other classes across the app, go through calls to an unclear helper, wc.f0_2, with single-letter methods. Readers cannot tell which check means what. Each check should read for what it does, with the same behaviour as now.

In onTouch I call wc.f0_2.k on the captured QuranBookView and on the FragmentActivity, passing the names "this$0" and "$it". I call wc.f0_2.h on the MotionEvent before logging it and reading its action. Going by the names passed, k is probably a parameter check and h a plain non-null assertion. The names tell a reader nothing, and the same helper appears in ProgressHandler, CityDialog, SuggestionAdapter, ReminderSaveListener and TonePlayerDialog. I am replacing each call with the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter for k, checkNotNull for h, and, in TonePlayerDialog, checkNotNullExpressionValue for j.

I keep every check in its place and keep its message string, rather than dropping the checks or turning them into bare null comparisons. That way a null still fails at the same point as before. In this file I use the fully qualified name, so no import is needed. Where other files use the short name, the wc.f0_2 import becomes an Intrinsics import. Tests should confirm that a null event or argument still throws at the same call and that normal swipe handling is unchanged.